The base activity's disposable handling calls oddly named methods, `audq`, `audm` and `audo`, on its `disposables` container. These names are unclear and do not match the standard RxJava `CompositeDisposable` API. Subscriptions should be added, removed and cleared on teardown using the normal API, so the code is readable and correct.

`BaseActivity` keeps a `disposables` container and touches it in three places. The teardown path runs after removing the NotificationCenter observer and fixing the input method leak, and there it calls `audq()`. `addDisposable` calls `audm(d)`, and `removeDisposable` returns the result of `audo(d)`. Each call sits behind a null check. These names say nothing about what they do, and they probably no longer resolve against the `Disposable`/`CompositeDisposable` type the class uses. I'll map them to `clear()`, `add(d)` and `remove(d)` by where they are called: the teardown should clear, the adder should add, and the remover should return a boolean.

I'm using `clear()` rather than `dispose()` on teardown to keep the current intent: existing subscriptions are disposed and the container can still be used if anything adds to it later. The null guards stay as they are. Other files likely call the same odd names and will need the same renaming, which still needs checking. A test should confirm that disposables added through `addDisposable` are disposed after teardown, and that `removeDisposable` returns true for a tracked disposable and false when the container is null.